The permission arrays the activities check before opening the camera, the photo album or the phone dialer are split across several constants classes. ShareActivity and SettingActivity use one class for the camera and camera-plus-storage sets, while ContactServiceActivity uses another for the call-phone set. We want every permission set in one place, alongside the app's storage paths in StoragePaths, so each screen draws on a single source. Users should see no difference: the same permissions are requested, with the same guide text, and the same action follows.

Today ShareActivity's photo dialog checks `PermissionConstants.CAMERA_PERMISSIONS` before `startCamera(1)`. If that fails, it calls `requestPermissionsWithGuide` with code 4 and the camera guide string. The album button does the same with `CAMERA_STORAGE_PERMISSIONS`, `startPhotoPicker(2)` and code 5. The comment says `onPermissionsGranted` maps 4 and 5 back to 1 and 2. SettingActivity has the same pattern, and ContactServiceActivity takes its call-phone set from `Constants`. Nothing is broken, but there are too many places to look. StoragePaths is already where the updater and ApkUtils find `UPDATE_APK_DIR`. Since the camera-plus-storage set belongs with storage access, I'm making StoragePaths the one home for all the permission arrays.

One option is to leave PermissionConstants alone and move only the call-phone set into it. That still leaves two constants classes that screens have to know about, so I'm folding everything into StoragePaths instead. In ShareActivity this only swaps the import and the four references in both click listeners. The request codes 4 and 5, the guide strings, the `photoDialog.dismiss()` calls and the mapping comment all stay exactly as they are.

The arrays have to hold the same permissions as before, or the prompts will change quietly. The other activities need to switch in the same pass. Any remaining references to PermissionConstants or to the permission fields in `Constants` still need a look before either class is emptied or removed. A test should show that tapping camera without the permission requests code 4 with the camera set and, once granted, starts the camera with 1. Likewise, tapping album requests code 5 and then opens the picker with 2.